The chain ingredient is an ordinary item: it is registered as an item, sits in a creative tab and stacks to 64. Yet the mod's code refers to it through a field called `block`. That misleads anyone who edits the chain or the recipes that use it. The reference should be named for what it is, and every recipe should keep crafting exactly as it does today.

Each chainmail recipe builds its ingredients from `new ItemStack(mcreator_chain.block, 1)`. This covers both boot placements and both helmet placements. The chain recipe uses the same stack as its output. ClientLoadTest asserts that `mcreator_chain.block` is the very object registered under "stsmorerecipes:chain" in the item registry. It then calls `getCreativeTab` and `getItemStackLimit` on it, so the field clearly holds an Item. The name `block` is simply wrong. It will keep misleading readers, and could push someone into treating the chain as placeable.

I'll rename the field to `item` in `mcreator_chain` and update every use at once. I won't leave the old name as an alias, because two names for one object invite drift. A missed reference fails at compile time, so the rename can't half-succeed quietly. Besides the recipe classes shown here, the chestplate, leggings and other recipe classes probably use the field too, and they need the same update.

The stack counts and recipe names stay as they are. CraftingTest and ClientLoadTest should move to the new name and keep pinning two things: the registered chain is the same object as the field, and every recipe still crafts its output.